The built-in string functions reach for conversion and error helpers under differing names. RIGHT uses converter.asString/asInt and ErrorMessages, while its neighbours use other names. RIGHT should use the project's single shared converter and localized-error API so every function converts values and reports errors the same way.

RIGHT currently turns its first argument into a string with converter.asString and its count with converter.asInt, defaulting the count to 0. It rejects a negative count by throwing an error built from ErrorMessages.createError and ErrorMessages.localize. Other functions are being moved onto converter.toStringValue and onto LocalizedMessages.createError and LocalizedMessages.format. Those include UPPER, POSITION, JSON_SUM, the query builder and the schema loader. RIGHT still uses the older names, so it has to follow or it falls out of step with them. I am keeping the logic exactly as it is and only swapping the helper names. A count of zero still gives an empty string, only a value below zero throws, and the message text stays the same.

It is worth checking whether converter.toInt matches asInt on non-numeric and null input, and whether any remaining callers still depend on ErrorMessages. A test should check that zero returns an empty string and a count longer than the string returns the whole string. It should also check that a negative count raises the "Function" error carrying the positive-number message.